The coloured sample views on this activity's screen never show their colours. Each view gets its background from a plain decimal number, and every one of those numbers is small enough that the alpha byte is zero. Android therefore draws every background fully transparent, and the screen looks empty even though each view is assigned a distinct colour. The views should paint their intended colours fully opaque, keeping the same red, green and blue values they have today. The comment that explains the colour handling should describe the new behaviour. Several sibling activities have the same problem and need the same fix.

Each block in the setup method looks up a view by id, calls setBackgroundColor with a decimal literal, and attaches a click listener that only logs. setBackgroundColor reads its int as ARGB with alpha in the top byte. The existing comment already says why this fails: every literal here is below 0x01000000 (16777216), so its alpha byte is 0. The first one, 10634624, is 0x00A24580, and the largest, 14802495, is still under the bound. Every view is assigned a real RGB value and then drawn as nothing.

The cause is that the numbers were written as 24-bit RGB values, while the API expects a full 32-bit ARGB int. Nothing is wrong with the chosen colours. Only the alpha is missing. So the fix is to supply an alpha of 0xFF and leave the colour channels untouched.

The code suggests a few ways to do that. I could rewrite each literal as an eight-digit hex constant, for example 0xFFA24580. I could call Color.rgb on the unpacked channels, or move the colours into resources. Rewriting in hex changes every number and makes it harder to check each one against its old decimal value. Color.rgb would mean splitting each value into three channels by hand. Moving the colours to resources touches layouts and other files for no gain. I prefer OR-ing each literal with 0xFF000000 at the call site. The decimal value stays visible and unchanged, the intent reads plainly, and every call site gets the same small edit. In Java, 0xFF000000 is a valid int literal. It is negative as a signed int, but that is exactly the bit pattern setBackgroundColor wants, so no cast or long is involved.

One edge case matters. OR-ing forces the top byte to 0xFF whatever it held before, so a literal that already carried a meaningful alpha would be silently overridden. That cannot happen here, because every value in this method is below 0x01000000, which is what the old comment states. Below that bound, the OR touches only the alpha byte and leaves the RGB bytes as they were. The comment above the first view needs rewriting to match. It should say that OR-ing with 0xFF000000 sets alpha to 0xFF, give the first result as 0xFFA24580, and note that every colour in the method is handled the same way. The comments about the listener making the view clickable and about findViewById possibly returning null are unaffected, and I leave them as they are.

The same pattern appears in other activities, each with its own long list of decimal colours and its own comment explaining the transparency. I apply the identical change to each of them and update their comments as well. There are probably more activities built this way, so I still need to search the project for setBackgroundColor calls with small decimal arguments and check that none are missed.

A test should inflate the activity and read each sample view's background as a ColorDrawable. It should assert that the alpha component is 0xFF and that the RGB part equals the original literal, for example that the first view's colour is 0xFFA24580 and the view using 14802495 keeps the same low 24 bits. Checking every view, not just the first, guards against one call site being left in the old form. The test should also confirm that the click listeners are still attached and still only log.